The Mixpanel tracker's two trackRawEvent overloads can run at the same time on different threads. Concurrent calls can race on the check for whether events should be queued, and on the in-memory queue, so events may be lost or misordered. Tracking should be thread-safe.

Both trackRawEvent overloads, the Map one and the JSONObject one, first call getShouldQueueEvents() and, while the session is still loading, return enqueueEvents(...). Otherwise the event is either sent or dropped for an unidentified user. The check and the enqueue are separate steps, and nothing orders calls coming from different threads. Another thread can finish loading the session and flush the queue in between, so an event appended afterwards probably stays unsent. Two enqueues can also interleave on the queue if it is a plain collection.

The simplest fix is to mark both overloads @Synchronized, so they share the instance monitor and the check plus enqueue happen as one step. A finer lock around only the queue would leave the check outside it. I still need to look at the code that flushes the queue when the session finishes loading and make sure it holds the same monitor. If it does not, the race stays. A test should track events from many threads while loading completes and check that each event is either sent or correctly dropped, and none is lost in the queue.